Words where lam is followed by alef with madda above or alef with hamza above do not get the joined lam-alef ligature in Uthmani text. Other alef forms join correctly. These two should join too, so words like these display correctly.

In `LAM_ALEF_GLPHIES`, each row pairs an alef variant with its two lam-alef presentation forms. The rows for plain alef and alef with hamza below key on the named constants `CHAR_ALEF_FIX_ORGINAL` and `CHAR_ALEF_HAMZA_DOWN_ORGINAL`. The rows for `\uFEF5`/`\uFEF6` (lam-alef with madda) and `\uFEF7`/`\uFEF8` (lam-alef with hamza above) instead key on the literals `'\u3BA6'` and `'\u3BA7'`. Those are CJK ideographs, not Arabic letters. So a lookup on the real alef never matches those two rows, and the ligature is never produced.

The class probably already defines `CHAR_ALEF_MAD_TOP_ORGINAL` and `CHAR_ALEF_HAMZA_TOP_ORGINAL` next to the constants the other rows use, but I still need to check that. Using them keeps all four rows the same in form, rather than swapping in other hex literals that could drift again. I also want to check that nothing else depends on the bogus code points. A test should shape lam followed by each of the two alefs and confirm that the isolated and final ligature forms come out.